The filter-screen click listeners pass activity results as bare integer literals, with comments explaining that -1 means OK and 0 means canceled. This is hard to read and easy to get wrong. They should use the named Android result constants so the intent is clear without comments.

Right now GraphFilterApplyListener logs the analytics event, puts SELECTED_INTERVAL on the intent, and calls activity.setResult(-1, intent). A comment is needed to say this is RESULT_OK. FilterApplyListener and GraphFilterCancelListener do the same with -1 and 0. Nothing is broken, but a reader has to trust the comment, and a typo in a literal would fail quietly. I am swapping each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and importing android.app.Activity. The constants carry the meaning, so the comments about the numbers can go. In the cancel listener I keep the part that explains why: the caller keeps its current filter.

Behavior should not change, because the constants have the same values as the literals. Call order stays as it is: setResult runs before finish, and overridePendingTransition runs right after finish. The comment about the interval mapping running only once per apply also stays. Other listeners that still use bare literals probably need the same edit, so I want to search for them. Tests should check that the caller receives RESULT_OK along with the extras on apply, and RESULT_CANCELED with no data on cancel.